The model classes like EpinInfoItem, with its nested FoldButton and Spec, mark their JSON field names with an annotation called Tf.b_2. The name is unclear, and it hides what actually maps the fields. Other response and request models carry the same annotation. These fields should instead carry Gson's own serialized-name annotation, so anyone reading a model can see the mapping and know Gson handles it. The JSON keys must not change.

Each constructor property of EpinInfoItem now carries Tf.b_2 with a string key: title, minimumDisplayNum, specs, description, foldTracking and tracking. The nested FoldButton (open, close) and Spec (title, content) do the same. Since the keys feed JSON parsing, the annotation is probably acting as Gson's field-name mapping under a name that is unclear. I'll replace each one with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the parsed shape doesn't move. This file uses the fully qualified form, matching how Tf.b_2 was referenced here. Adding an import would also work, but the qualified form touches only the annotation lines. Where other models imported b_2 and used it bare, I'll swap the import for SerializedName instead.

Tf.b_2 appears across many request and response classes, so the swap has to cover all of them. Otherwise some models end up on the new annotation and some on the old. Once no users remain, I still need to check whether Tf.b_2 itself can be removed. A test should parse sample JSON into EpinInfoItem, including nested specs and foldTracking. It should confirm every field fills from its key, and that a request body like SearchKeywordLayerRequestBody still serializes spmData under the same name.